The video player can only play one video at a time. When a video sits in a list, such as a show's downloads, the queue or a page of entries, the player has no way to ask the presenter whether there is an entry before or after the current one, or to move to it. We want the player to step forward and back through such a list and stop cleanly at either end, while a video started on its own reports no neighbours. The presenter should also build, with binding notifications and stale-instance refetches working.

Today the presenter exposes plenty of streams and bindable getters for one video, plus onPlaybackReady and onPlaybackFailed as the only hooks subclasses must supply. Nothing on it describes a position inside a list, so a player screen has nothing to call for "next" or "previous". Switching videos is only possible through setVideo or by pushing an id into videoIdSubject, and the caller has to know the list itself. I want that knowledge behind the presenter, so the screen only asks whether a neighbour exists and tells the presenter to move.

I plan to declare four abstract methods on the base class: two queries for a following and a preceding entry, and two moves that return false when there is nowhere to go. I am choosing abstract methods over default implementations that return false. With defaults, a list-backed subclass could silently forget to override them and the player would just never advance. Making them abstract forces every subclass to decide. That means each existing concrete subclass, and whatever createDefault returns, probably needs these methods added. I still need to check every subclass in the project. The single-video presenter answers false to all four, and the list presenter derives its answers from the index of the current video id in its id list.

The edge cases sit in that list logic. If the current video is not in the list, indexOf gives -1. "Has next" must then be false rather than pointing at element 0, so it requires a non-negative position and position + 1 below the size. "Has previous" is simply position > 0. The move methods check the query first, so they never index past either end. When moving, an entry already stored is set directly. Otherwise only its id is pushed and the video stream fetches it. Either way, the binding sees the new video through the existing videoId path.

While here, I am fixing the rest of the file, which does not compile cleanly as it stands. Every property notification calls notifyChanged. The databinding observable method is notifyPropertyChanged, and I am switching every call site to it, including the combined sections/items pair in setVideo and the buffering, preparing, subscribed and adsDisabled setters. The lookup getters carry an annotation named w0 whose meaning is unclear. They read Realm by id and all but getEntry are bound from the UI, so the intended constraint is almost certainly main-thread access, and I am replacing it with androidx MainThread.

The stale-instance refetch also changes. It calls VideoInstanceApi.fetch with the input's source URL. I am moving it to fetchVideoInstance, which takes the id and the presenter's current videoId, and handing over a VideoInstanceCallback carrying this presenter, the id, the quality height (480 for "SD", otherwise 1080) and the emitter. That callback emits the fresh instance and completes on success. On error it reports to the presenter, emits an empty Optional and completes, so the stream never hangs waiting.

Tests should pin down the list presenter at the first entry, the last entry, a middle entry and a current video missing from the list. Moves at either end should return false and leave the video unchanged, and a single-video presenter should always return false. For the refetch, a test should confirm exactly one emission followed by completion on both success and failure, and that a failure reaches reportError. A binding test should confirm that listeners receive the expected property ids after setVideo and the simple setters.